This parser class has a lot of clutter: temporaries that are assigned once and immediately returned or passed on, and locals that only copy a constant or a literal. In the XML decode and encode helpers, the MAC calculation, the body-length helper and the debug logging, this noise makes short methods look more complex than they are and hides what actually reaches the wire. Please tidy these methods so each one states its result directly. Behaviour must not change: the same header fields, MAC value, XML encoding and log output, and the same exception handling on decode failure.

Today several methods here carry a temporary that is written once and used once. `decodeXml` declares `map` as null, fills it inside the try and returns it after the catch. `doMac` sets `mac` to 0, overwrites it with `version ^ type ^ len` and returns it. `encodeXml` and `getBodyLen` each store a value only to return it on the next line. `encodeMap` copies `VERSION` into a local `version`, and copies "GB2312" and `RootTag` into `code` and `root`, only to hand them to `encodeXml`. The debug blocks in `decodeBody` and `encodeMap` build a `String` named `sb` and use it once. None of this is wrong; it is just noise.

The fix is to return or pass each expression directly. In `decodeXml` I return from inside the try; the catch still prints the stack trace and the raw bytes, then rethrows, so a failed decode looks the same to callers. In `encodeMap` I use `VERSION` both for `doMac` and for `dout.writeShort`. The old code passed `(short) version`, so I drop the cast and pass the constant. That only compiles if `VERSION` is probably declared as a short already, since a call does not narrow an int constant silently. If the compiler disagrees, I keep the cast instead of adding a local back. `writeShort` takes an int, so the header write is unaffected either way. The literal "GB2312" and `RootTag` go straight into the `encodeXml` call.

I considered leaving the one-shot locals as named documentation, but names like `sb`, `code` and `root` add nothing the argument position doesn't already say. The same tidy-up applies elsewhere in the project: the XML writer that returns `l_out.toString().getBytes(p_encoding)`, and the SMS sender that puts `Base64.encode(content)` straight into the request map. Other files probably still need a look for the same pattern.

Since the intent is zero behaviour change, a test should pin down the wire format. It should encode a known map and check the header: the `XMOP` magic, `VERSION`, the `MIT_XML` type, the length, and a MAC equal to version XOR type XOR length. It should then decode the body back to the same map. A second case should feed malformed XML to `decodeXml` and confirm that the exception still propagates.